The share service and its sibling callers use unclear method names for event-bus registration, unregistration and posting (a, b, c), for applying request headers (process), and for the offline error. The calls should read as what they do, consistently across callers, so the code is maintainable.

Right now KfService registers with the default EventBus through a(this) in onCreate and unregisters through b(this) in onDestroy. Before posting a draft it applies headers with httpClient.process(reqContent.getHeader()). When offline it calls AppHelper.showNetworkErrorDefault. None of these names says what the call does. PayAct and JPushReceiver have the same problem: c(...) for posting events and process(...) for headers. The cause is naming, not behaviour, so I want descriptive names: register, unregister, post, setHeaders, and showErrorDefault for the offline message.

This is a rename, not a workaround such as wrapper helpers. Every caller has to move at the same time, and the declarations on the bus, the dispatcher and AppHelper probably change alongside; I still need to check those. Behaviour should stay identical. The service still registers in onCreate and unregisters in onDestroy. Clearing draft in onDestroy still makes a late image-upload reply fail. Offline, the progress dialog is still dismissed and no ImageUploadTask runs. Tests should pin down three things: register and unregister pair up with the service lifecycle, headers are applied before post, and the offline start shows the error without sending anything.